The task handler does not build against the async executor: it calls the executor's submit and execute with a named argument, and the executor's Runnable methods are Java methods, so Kotlin rejects that call. Some callers also use submitRunnable, executeRunnable and executeWithCallback (a job plus a plain error lambda), which do not exist yet.

Today TaskHandlerImpl.submit and execute wrap executor.submit(runnable = runnable) and executor.execute(runnable = runnable) in a try/catch. On a throwable they log at ERROR ("Submission failed…" or "Execution failed…") and return false. AsyncHandler's execute(Runnable) and submit(Runnable) are probably Java methods, so Kotlin does not allow named arguments on them. The fix is to pass the runnable positionally. The catch and logging stay as they are. I also want the names callers already use, as one-line delegates. submitRunnable and executeRunnable forward to submit and execute. executeWithCallback takes a Job and an (JobSubmissionFailure) -> Unit lambda, wraps it in a FailureCallback, and forwards to execute(job, callback). Delegating keeps one code path instead of copying the try/catch.

Job has to resolve to platform.executor.Job, so that import goes in. I still need to check that execute(Job, FailureCallback) exists in this class with the signature I assume. Tests should cover three things. Each alias returns what the underlying method returns. A throwing executor yields false and an ERROR log. A failed dispatch in executeWithCallback reaches the lambda with the JobSubmissionFailure.